A modify action with a delay ignores it. Its animations, including the slide, start the moment the action fires, and a background colour or alpha transition starts at once too. The final colour is applied after the duration alone. Delayed modifications should hold still for their delay and then run over their duration, with the layout waiting until they finish. Separately, a create action whose parent widget doesn't exist should report failure when executed.

In RFModifyAction, each RFAnimation only gets setDuration(durationMsec), so the delay never reaches the Android animation. The background path calls startTransition right away and schedules the ModifyActionTimerTask at durationMsec. I'll give every animation a start offset of delayMsec, post the transition start to the view after delayMsec, and schedule the timer at delayMsec + durationMsec so the final values land when the transition ends. Shifting each piece is simpler than deferring the whole action, because the refresh count is raised when the action fires and the layout should keep waiting through the delay. While in that block, I'll drop the branch that adds the non-interpolated values to colorTagValues when no completion listener is set. The comments there say the block below also adds them, so the timer applies them twice. The wait in run() reads getActionRefreshCount() before taking the wait object's lock, so a drop to zero in between could be missed. I'll read the count inside the lock.

In ActionsTest, the slide test should check that the count is still 1 after 100 ms, since the slide's delay hasn't run out. After further idling, the count should be 0 and the box's left edge at 150 * scale. For the create case, executing the first touch action of "create-lost" should return false. I still need to confirm that the create path returns false for a missing parent.